Opening the time picker crashes when the field holds only a date. This happens for an unpublished plan, whose operation date has no time part. The popup expects "date time" separated by one space and reads the time part unconditionally. It should open normally for a date-only value and preselect a sensible hour and minute.

Separately, on devices whose time zone is not China's, the preselected hour and minute and the weekday labels in the day list can be wrong. The picker should show China time (GMT+8) regardless of the device's zone.

Right now the constructor splits oldText on a space and, once split.length is above 0, assigns split[1] to oldPostContent without checking the length. A second split, currentText, then has currentText[1] split on ":" into timeString. For a date-only string the first read throws an ArrayIndexOutOfBoundsException before the second is reached, so the popup never appears. The existing comment even says the second part is read without a length check.

My fix is to guard both reads. oldPostContent becomes null when there is no second part. timeString becomes an empty two-element array, and once the wheels are positioned I fill both slots with the calendar's hour and minute, zero-padded to two digits. I fill them from the calendar rather than leaving nulls because the listeners overwrite timeString in place and join day, hour and minute. A null slot would probably leak into the combined text the first time the user moves only the day wheel. I don't want to invent a hard-coded default time either. The calendar already decides where the hour and minute wheels start, so taking the values from it keeps timeString matching what the wheels show. I still need to check how the parse step between these points handles a date-only string against the "yyyy年MM月dd日 HH:mm" pattern, and what the calendar holds if that parse fails. Any code that reads oldPostContent also needs a look, since it can now be null.

The time zone problem is a mismatch. sdf is set to GMT+8, but calendar and calendarNow come from Calendar.getInstance(Locale.CHINA), which uses the device's default zone. HOUR_OF_DAY, MINUTE and the day comparisons in fillDayData are therefore computed in the device zone. On a device outside GMT+8 the preselected hour can be off, and a day can be misclassified relative to today. I create both calendars with TimeZone GMT+8. The weekday label uses a fresh SimpleDateFormat("EEE") in the default zone, which has the same flaw. I'll switch it to DateManager.date2String with "EEE". That helper probably formats in the app's fixed zone, but I need to confirm that before relying on it.

Tests should cover a date-only input: the popup must construct without throwing, and timeString must equal the calendar's zero-padded hour and minute. A full "date HH:mm" input must parse exactly as before. With the default zone set to something far from GMT+8, the preselected hour and minute and the weekday suffix should match GMT+8 values.